The file details dialog leaves a folder's item count blank when it is opened from the storage page's row menu, both for one item and for a multi-item detail. A folder's details should always show how many items it holds.

In all three places where the dialog fills in its data, a folder's count text is built as the length of listFiles() plus getString(R.string.fz). That getString is the Fragment method, and it needs the fragment to be attached to an activity. When a caller sets the data on a new dialog before showing it, which the storage page's detail actions probably do, that call throws. The catch on Throwable swallows the error, so countText stays empty and no one notices. I will resolve the string through AppContext.getContext() instead, so it no longer depends on the fragment being attached. I still need to check that AppContext is set up before any dialog is built.

I considered two other fixes. Moving the count into the view creation would mean reworking all three setters. Passing a Context in would change every caller. Both are larger than this problem calls for.

The empty catch stays. listFiles() can still return null for a folder that cannot be read, and in that case the count should just stay blank. A test should open the details of a folder holding one file from the storage page's menu and check that the count reads "1" followed by the fz string, for both the single and the multi detail.